The section-index popup for the all-apps list is very hard to read and maintain. It extends a base class with an unclear name, sets its animation curve from a class with an unclear name, and uses short names for the RecyclerView adapter, view holder and layout manager types. It refreshes its grid by calling an unclear method on the adapter's internal observer, and it passes a bare 1 for orientation. I want the popup written in terms of the ordinary, readable library types and public calls, with exactly the same behaviour: a three-column vertical grid of headings, the same refresh and the same open and close animations.

Today AllAppIndexView extends e_2. It builds its grid with new GridLayoutManager(mContext, 3, 1, false), returned as a RecyclerView.o, and its inner adapter extends RecyclerView.g_2 with RecyclerView.d0 holders. When new sections arrive, it refreshes the grid through mAdapter.mObservable.b(). The show and dismiss animations play alpha and scale animators together, from 0.9 to 1 and back, on an AnimatorSet whose interpolator is new b_2(). It all works, but none of these names says what it is. Anyone reading the class has to work out that g_2 is an adapter, that 1 means vertical, and what b_2 does to the timing.

This is a readability problem, not a bug, so the rule for the whole change is that behaviour must not move. Each name should map to the type it already is. RecyclerView.o becomes LayoutManager, g_2 becomes Adapter and d0 becomes ViewHolder. The base class becomes BasePopupView from the popup library, and the interpolator becomes FastOutSlowInInterpolator. That last mapping is probably right for b_2, but I still need to confirm it, because a different curve would change the feel of the popup. The same goes for BasePopupView: the overridden layout-id method and getPopupContentView, used by both animations, have to resolve to the same members on it.

For the refresh, I could keep reaching into mObservable under a readable name. The cleaner option is the adapter's public notifyDataSetChanged(), which is the supported way to signal a full change, so I'll use that and stop touching the adapter's internal state. For orientation, RecyclerView.VERTICAL replaces the literal 1. It should equal 1 so the grid stays vertical, but I'll check that the constant holds that value. The three-column count and the false reverse-layout flag stay as they are.

A few things stay deliberately untouched. The null check on mAdapter before assigning mAppsSections stays. The inner adapter remains a raw Adapter and keeps the cast to AllAppsIndexViewHolder in onBindViewHolder. The position captured at bind time is still reported to the listener set through setSectionItemClickListener. Making the adapter generic would be a separate change, and I don't want to mix it into a rename.

Other classes use the same unclear names and need the same treatment. HomeEditPanel has a layout manager and a refresh through mObservable.b(), plus size and emptiness helpers, and its comment naming the old size helper needs updating. HomeItemAdapter and AllAppSectionAdapter also extend g_2 over d0. Those adapters and the popup may compile against shared types, so they probably need to move together so signatures still line up. Any remaining uses across the project still need a search.

A test should pin down the following behaviour. The popup lays out its headings in three vertical columns. Calling the setter with new sections replaces the adapter data and redraws the grid. Tapping a heading reports its position. Opening and closing still animate scale between 0.9 and 1, with the same interpolator timing as before. A build check that nothing still references the old short names would also help.